The logged-in student's id lives in a global field called AppConfig.timeText. The name suggests a time display value, so the code that queries, saves, uploads and clears training records is confusing to read and easy to misuse. The field should be named for what it holds, and behaviour should not change.

SyncRecordsThread fetches the records to upload with callback.queryRecords(AppConfig.timeText), and its class comment names timeText as the key. A comment in StuLoginTask admits that timeText "holds the student id", and it is also sent as stuId and stuInnerNum in web service calls. The name tells readers nothing about what the field means. So I am renaming the field to studentId and changing every reader and writer in the same pass. I am not adding a second field that mirrors the old one, because then two globals would have to be kept in sync. The rename does not touch behaviour. An empty list still sends "", and the thread still posts exactly one "ok" or "error" message.

Every place that uses the field has to change with it. That covers the uploaders, TrainRecordUploader, the exit and logout reset paths in ExitClickListener, LogoutListener, TraineeMenuFragment and UploadResultHandler, TimeService.saveRecord, WebServiceApi, CheckPhoneThread and TrainInfoLoader, and the login that sets the field. The test helpers that reset it, AppDriver and TraineeServicesTest, also change. Any remaining reference to timeText will fail to compile, which tells me the sweep is complete. Tests such as localRecords() in TraineeJobsTest should still count records by the student id and confirm that the reset paths set it back to null.